The model file chooser in the Swing configurator labels its filter for .m files "GUIDLS Model Files". That is a typo for GUIDSL, the format name, so users browsing for a model see a misspelled name. Please fix the label. The action listeners in this window and in the layout and JPEG actions also use meaningless parameter names like arg0 and d. Give them names that say what they hold.

The starter window's file chooser gets two filters. One is an "fmprimitives" filter, which is preselected. The other lists .m files but carries the description "GUIDLS Model Files". The letters are transposed; the format is GUIDSL. I only need to correct the description string. The extension "m" and the preselected fmprimitives filter stay as they are, so which files are listed and which filter starts active do not change. Nothing should match on this description text, though a quick search for "GUIDLS" across the project is cheap and would catch any other copy of the typo.

While I'm here I'll clean up naming. The open, save and exit actions in this class each override actionPerformed(ActionEvent arg0). The same pattern appears in DefaultLayoutAction, ExplorerLayoutAction, MultiExplorerLayoutAction and SaveAsJpegAction, and those constructors also take ISplTreeViewContainer d. I'll rename these to event and container. The javadoc in ExplorerLayoutAction that says "d is dereferenced" has to follow the rename. None of the event parameters is read in the bodies, so behaviour is untouched. There is little to test beyond compiling. If anything is pinned down, it should be that the chooser offers a filter described as "GUIDSL Model Files" for the "m" extension.